Code in the news program screen and the other ad-hosting fragments is hard to read. The banner ad listener type and the helper that returns the screen width both have names that say nothing about their purpose, so the 16:9 player sizing and the banner callbacks are hard to follow. These should read clearly under descriptive names. Behaviour must stay exactly the same: ads load the same way and the portrait player keeps the same height.

Right now the news program fragment builds an AdBannerView and hands it an anonymous subclass of `i_2` from `c.g.a.n`. That class is the app's abstract ad listener, and every callback on it is a no-op until someone overrides it. In `portraitPlayerContainer` the player height is set to `(int)(b.L(getContext()) * .5625)`, where `b` is imported from `f.k0`. The comment never says what `b.L` returns, so the 9/16 math doesn't make sense on its own. Names like these force every reader to dig into the helper before the code is readable.

I'll give the listener a descriptive name, `AdBannerListener`, and the `f.k0` helper class `CommonUtils`, with `L` becoming `getScreenWidth`. The alternative is to just add more comments at each call site. That spreads across every fragment that hosts a banner and still leaves the bare identifiers in place, so a real rename is the better fix. It's a pure rename: the `.5625` factor, the int truncation and the overridden callbacks stay as they are. I'll reword the sizing comment so it points at the new method name.

A rename touches every user. AdBannerView's `adListener` field and `setAdListener` signature need updating, along with ProgramOthersFragment, NewsMainFragment, NewsCateFragment, FandomFragment and the AdBannerView test. Other members of the renamed helper, such as its hashing method, should probably get readable names at the same time. The existing AdBannerView test should keep passing unchanged in behaviour. A quick check that the portrait height is still 9/16 of the screen width, truncated, would pin the sizing down.